The launch screen has two problems. First, the 3-second splash delay keeps running after the activity is closed or destroyed, so the routing logic can fire against a dead activity and also keeps it in memory. Second, the IM SDK writes its debug logs into a folder on shared external storage, which depends on storage permission and clutters the user's storage. The timer should be cancelled when the screen goes away, and the logs should be kept in the app's own storage.

Right now the splash delay is scheduled with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed within the 3 seconds, the lambda still runs later. It checks `SPUtils` for "firstStart" and routes to the ad page or to the agreement dialog and guide, starting activities or showing a dialog from an activity that is already gone. The lambda captures the activity, so the pending message also keeps it from being collected until it fires.

I'll hold the Handler in a final field and clear all its callbacks and messages in `onDestroy`, before calling `super.onDestroy()`. Passing null to `removeCallbacksAndMessages` covers anything else that might get posted on that handler later. A WeakReference or a static handler is more machinery than this one delay needs. Clearing the callbacks at destroy is enough, because the only danger is the callback outliving the activity.

For the log path, `init(Application)` builds a `TIMSdkConfig` with `Environment.getExternalStorageDirectory()`. That location can fail without storage permission and on newer Android versions. `application.getFilesDir()` needs no permission and goes away on uninstall. I'll keep the "/justfortest/" subfolder and update the comment to say app-private storage. A test should finish the activity before the 3 seconds pass and check that no navigation happens. It should also check that the SDK gets a path under the files directory.